The tours content provider carries single-use temporaries: a tour id held only to build the insert URI, and a set of local ids fetched up front in deleteTours even when nothing will be deleted. I want them tidied up without changing provider behaviour.

Today insert, for TOUR_TYPE, stores the result of insertTour in a local and then parses a URI from BASE_CONTENT_URL, TOURS_TYPE and that id. deleteTours calls cache.getLocalIds() into a Set before checking whether syncState is "synchronized". So the lookup runs even for other selections, where the set is never used. I plan to fold the insertTour call straight into the URI expression. In deleteTours I move the getLocalIds() call into the for loop inside the "synchronized" branch, so the lookup only happens when it is needed. That leaves Set unused, so its import goes. The sync classes get the same kind of cleanup in parallel, but nothing here depends on them.

The result URI stays the same. The loop still removes only records whose sync state is "synchronized" and counts them. One thing still needs a look: whether getLocalIds returns a live view, since cache.remove runs during iteration. The change neither causes nor fixes that. A test should check that the insert URI ends in the id from the cache. It should also check that deleting with "synchronized" removes only synchronized records and returns their count, and that other selections remove nothing.